The field on BallState that holds the PuzzleCanvas is named ballScene. The name says nothing about what it holds and reads like something from a ball game. It does not match the PuzzleCanvas type or the rest of the puzzle vocabulary, such as the comment in keyPressed that calls it "the puzzle canvas". Anyone reading GameView's key and pointer handling, or the tests, has to look up the declaration to learn what it is. The field should have a name that plainly says it is the puzzle canvas, used the same way everywhere it appears. Behaviour must not change.

Right now BallState declares a public PuzzleCanvas field called ballScene. GameView reaches into it in two places. In keyPressed, while in STATE_BOARD, every key goes to ballScene.keyPressed. In the pointer-release handler, releasing over leftSprite or rightSprite clears deltaX, and releasing over upSprite or downSprite clears deltaY. The release handler also copies this.boardScreen into a local called levels before it reaches ballScene, and that name is confusing too. I am renaming the field to puzzleCanvas to match its type and what it does. Since I'm already touching those lines, I'll drop the levels local and use this.boardScreen.puzzleCanvas directly.

I considered keeping the local under a clearer name. It is only used to reach the canvas in four branches, though, and boardScreen is already a field on this, so the local adds nothing. Only one branch runs per release, and the sprite frame resets stay exactly as they are, so the behaviour is the same.

The field is public, so the rename has to follow every reference. In BallState that means the constructor, where it is built from gameState and where the comment about board and Solve mentions it. It also covers the deltaX and deltaY resets, the paint path that calls paint and generate for menu frames 0, 1 and 2, and the direction-button press handling that sets deltas and calls moveCursor. GameTest's wait condition reads boardScreen.ballScene.state and needs the new name as well. Any other code that touches the field probably needs a search too, because anything missed will stop compiling. No new test is needed. The existing GameTest should still reach the puzzle with state 0 and the expected blank count, which confirms the rename kept the wiring intact.